Two things are broken when players interact with MovableBlocks entities. Putting a saddle on a MovableBlock pig leaves it without a saddle, so the saddle feature does nothing. Also, when the latest-version lookup fails, ops who join are wrongly told that version null is available to download.

In the interact handler, the saddle branch ends by calling setSaddle(false) on the Pig. So whenever a player is allowed through the permission checks, the pig ends up unsaddled, which is the opposite of what holding a saddle should do. The fix is to pass true. I am leaving the permission checks and the name-tag branch as they are. A test should click a spawned entity while holding a SADDLE and then assert saddle=true in the entity dump. It should also check that the saddle survives a following name-tag click.

On join, ops are compared against the fetched latest version using !plugin.version.equals(latest). A null latest counts as a mismatch, so they get an update notice that reads "Version null". I am adding a latest != null guard before the comparison. I am not changing the "any mismatch counts" rule described in the comment, because the only problem is the missing value.